Every typed log record class (proximity, light, rotation, gyroscope bias, heading, log file info, Android build, and others) carries its own hand-written toString, hashCode and equals. These must be edited by hand whenever a field changes, and they drift easily. The per-class copies should go, leaving each record with only its fields, serialisation and builder.

Today each record, such as ProximityRecord, builds its own toString string and hashes its fields with Objects.hash. Its equals compares logRecordTime with Objects.equals and the primitive fields with ==. That is boilerplate copied into every class and kept in step with the fields only by discipline. If a field is probably a float or double, as distance, illuminance, heading or x/y/z look to be, == also treats 0.0 and -0.0 as equal while the boxed hash differs, and it never equals NaN to itself. Fixing each copy would keep the duplication, so I drop them across all record classes at once and remove the now-unused java.util.Objects import.

The risk is code that relies on value equality or readable output. That includes round-trip tests comparing a parsed record with the original, records used as map keys or in sets, and log messages that print records. All of these need a look. Where they compare records, I expect them to compare the serialised JSON that Builder.writeRecord produces instead. A test should pin down that writing and re-reading each record type gives identical JSON.